Several borrowing-related calls can crash the app when the network request fails: the borrow list, borrow detail, bid, bid profit, repayment records and plans, the check calls, and others. When the HTTP post throws, the error is printed and the code then reads the result code from a response it never received. Instead, a failed request should come back to the caller as an ordinary unsuccessful result, so the screen can show a failure rather than the app dying on a flaky connection. The same failure path in the user-related calls needs the same treatment.

Each method in BorrowApi follows the same shape. It builds nameValuePairs, calls NetService.httpPostReturnJson with a URL from UrlFactory inside a try block, catches Exception and only calls e.printStackTrace(). Then it falls straight through to httpResultJson.getResultCode() == 1 and fills apiResult from the response. If the post throws, httpResultJson is never assigned by that call. Its starting value is set before the try, and I still need to check it, but it is almost certainly null. The catch swallows the error, so the next statement dereferences a missing response. The crash happens after the exception was "handled", which makes the original network error look harmless in the log.

The smallest fix that keeps each method's contract is to leave right away from the catch block by returning apiResult as it stands. That object already exists at that point and is what every success and failure path returns. I will check what state it is built with, because that becomes what callers see on a network failure. It is probably a non-success code with no data, which callers already treat as a failure. I could also add a null check on httpResultJson after the try, or move the whole result handling inside the try. The null check would still leave a path that reads a response nobody got. Widening the try would also catch parsing errors in the result handling and hide them behind the same printStackTrace. Adding a return in each catch keeps the change local and easy to review. A shared helper in BaseApi would remove the repetition, but that is a larger refactor than this bug needs.

There are ten call sites in this class, including two that both post to UrlFactory.checkUrl(). Every one needs the same early return, because any one left out still crashes in exactly the same way. The comment above the first result check says a result code of 1 is the only success. That stays true, and the early return never reaches that check. Nothing changes for requests that succeed or for server responses with a non-1 code; those still pass through the fail code and message as before. One thing to confirm is that these bodies run inside a callback whose return value goes back to the caller. The return must give the result to the caller, not just leave some inner scope.

UserApi has the identical pattern, with HRJ and result in place of httpResultJson and apiResult. That covers user info, verify code, login, real-name checks, the bank code calls, the city lists, adding bank info and the order-generation calls. Each of its catch blocks should return result the same way, and I should search for any other API class that copies this try/catch shape.

A test should make NetService.httpPostReturnJson throw for one of these methods. It should then check that no exception escapes, that the returned result is not marked as success, and that it carries no data. A second check with a normal response of result code 1 should confirm the success path still fills the result, so the early return only changes behaviour in the failure case.